The theme colour constants are named in lowerCamelCase (orbGreen, orbRed, orbAmber and the rest), and the checklist editor's parameters clarifyingQuestion and onItems do not follow Compose naming conventions. Lint and style checks flag these. Constants should use PascalCase, and event callbacks should read as "on…Change". We want the colours and the editor's parameters renamed to conventional names, with every screen that uses them updated to compile against the new names. The only effect should be consistent, lint-clean naming across the UI. Appearance and behaviour must not change.

This verify screen pulls three theme colours by their lowercase names: orbGreen, orbRed and orbAmber. It uses green as the Hero accent and as the tint for the "All caught up" state. It uses red for the load-error state and amber as the content colour of the Flag button. In Reviewer it calls ChecklistEditor with the named arguments clarifyingQuestion and onItems. Nothing here is wrong at runtime. The names simply break the conventions the rest of the codebase is moving toward: PascalCase for top-level constant values and onXChange for Compose state callbacks.

The colours are being renamed in the theme package to OrbGreen, OrbRed, OrbAmber, OrbViolet, OrbBlue, OrbTextDim and OrbTextMuted. ChecklistEditor's parameters become clarifyQuestion and onItemsChange. Every call site then stops compiling until it follows the rename. So in this file I change the imports and the four colour uses, and I rename the two named arguments. The local values passed in stay the same: clarifyQuestion and onItems are still what Reviewer receives. I considered keeping deprecated aliases for the old names so callers could migrate gradually. With few callers, all in this app, a clean rename is simpler and leaves no dead names behind.

The train screen uses ChecklistEditor with positional arguments for items, clarify and clarifyQuestion, so only its onItems label has to change. The chat screen refers to the colours through fully qualified names, so those references have to be edited inline, not only in the imports. I also need to check the remaining screens and the Hero/StateMessage helpers for any leftover lowercase colour references.

No behaviour changes, so the compiler is the main check. A full build plus a lint pass should confirm that no old identifier remains. If screenshot or UI tests exist for the verify screen, they should show the same colours on the Hero accent, the error and empty states and the Flag button. A quick test that edits a checklist item through the editor and sees the change reach onItems would confirm the renamed callback is still wired correctly.